The cost-limit bottom sheet has a global layout listener, mOnGlobalLayoutListener, that never fires. onDestroyView removes it, but nothing ever registers it, so whatever it is meant to do on layout never happens. The sheet should react to layout while its view is alive.

Right now onDestroyView checks getView() and removes mOnGlobalLayoutListener from the view tree observer. Its own comment admits that nothing shown here adds the listener, so unless it is added elsewhere the removal does nothing and the listener's layout logic is dead code. The fix is to register the listener on the fragment's view in onViewCreated, right after the super call. That pairs it with the existing removal in onDestroyView, which covers the same view lifecycle. Adding it in onCreateView or onStart would break that pairing and risk leaks or duplicate registrations across view recreation.

I also need to update the comment in onDestroyView so it says the listener is the one added in onViewCreated. The listener probably runs more than once, so its body should be idempotent; I still need to check that. A test should confirm the listener fires after layout and is removed when the view is destroyed, including when the view is recreated.